The list fragments override the base list fragment's hooks under inconsistent names. This one uses createListHelper and parseList and opens the user-details screen through openFragment. Align it with the shared naming used across the other list fragments so it compiles against the common base and navigation API.

This fragment extends BaseListFragment and supplies a ListConfig from createListHelper. The config's parseList pulls getSignatureList out of ManagerGetSignatureListResponse. Tapping the head view builds a CloudUserDetailsFragment, gives it a SomeOneUserIdEvent for the item's user id, and passes it to itb.openFragment. Sibling fragments use yet other names for the same hooks, such as createListDelegate, createAdapter, extractList, getList and startFragment. They are being moved to createListConfig, getItems and itb.addFragment, so this file has to follow. Otherwise its overrides no longer match the base class and the build breaks.

I am renaming rather than adding aliases in the base class, because one name per hook is the point of the exercise. The bodies stay the same. Only the method names and the navigation call change. The other ListConfig overrides in this file, such as getResponseClass, already match, but I still need to check the hunks I am not touching against the base. A compile and a quick check that the list loads and that tapping a head opens the user details are enough to confirm it.